The bubble board's helper names say the opposite of what the methods do, and that makes the level code hard to read and easy to get wrong. The method that returns a row index is called as if it gave a column x-coordinate. The per-row occupancy counts are named for columns, with a comment admitting it. The total board width reads as a single cell's width. Every name should say what it returns, and the level screen should read correctly in its placement, collision, bomb, row-clearing, roof and hint logic. Gameplay must behave exactly as it does now.

The level screen leans on a handful of board helpers, and the names of most of them are wrong. `getColumnX(y)` takes a y value and returns `cells.rowAt(y)`, which is a row index. `getCellAtPoint(x, y)` returns `cells.columnAt(x, y)`, a column index, not a cell. `getCenterAt(column, row)` returns the x of a cell centre. `getCellWidth()` returns `columns * cellSize`, or that plus half a cell when the grid is not initialized, so it is the width of the whole board. `columnCounts` is sized by `rows` and indexed by row, and a comment in the constructor says so. Reading the screen is confusing because of this. Take `final int clearedRow = grid.getColumnX(hit.y)` in the ROW_CLEARING case. It is correct, but it reads like a bug. The `explodeBomb(..., getCellAtPoint(...), getColumnX(...))` calls look like two columns are being passed, when really they are a column and then a row.

The obvious cheap fix is more comments, which is what the board already did for `columnCounts`. That leaves every call site misleading, so I'd rather rename. I also don't want deprecated aliases kept next to the new names. The board is used internally and not as a public API, so one consistent set of names is better than two. The new names are `getRowAt(y)`, `getColumnAt(x, y)`, `getCenterX(column, row)`, `getWidth()` and `rowCounts`. The parameters of `getRowY`, `clampColumn` and `clampRow` should also be named for what they hold, `row` and `column`, instead of `x` and `y`. Inside the board, the grid's `columnX(row)` is now called as `rowOffsetX(row)`, which is the horizontal offset of a row, and `getCenterX` uses it. The two physics fields, `padding` and `scale`, become `stiffness` and `damping`.

This is a pure rename. Every method keeps the same body and the same argument order, so the compiler will point me to each call that needs updating. In this screen that covers the initial layout placement and the bomb and MINE explosions. It covers ROW_CLEARING, the overflow scan and the roof scan over `rowCounts`, and the visible-bounds rectangle. It covers the hint sweep clamp, the aiming-trail neighbour test and its `bounceInside` call, and the flying bubble's cell lookup and bounce. It also covers the lock-time neighbour search, the attach snap, the visible-range clamping in the physics pass, and the neighbour force loop. Other files that use these board members will need the same treatment, and I still need to check them.

What I have to watch is that I don't swap an argument while retyping. Each `getCellAtPoint` becomes `getColumnAt` and each `getColumnX` becomes `getRowAt`, one for one. In the visible-range block, `minCol`/`maxCol` should come from `getColumnAt` and `minRow`/`maxRow` from `getRowAt`, and they keep their ±1 and clamp. The uninitialized-grid branch of the width, with its extra half cell, has to stay as it is, because the hint clamp at `getWidth() - 50f` and the bounce bounds depend on it. The overflow loop still stops at `row > 0`, so row 0 is never tested, and the roof scan still walks from the last row down to 0.

Unrelated code gets clearer names in the same pass. In `GameObject.collide`, the squared distance becomes `distanceSquared` and its root becomes `distance`. The second parameter of the abstract `draw` becomes `size`. Neither change touches the arithmetic.

Tests should show that behaviour is unchanged, and they should state what each name means. `rowCounts[r]` should go up when a bubble is placed in row r and down when it is cleared. `getRowAt(getRowY(r))` should give back r. `getColumnAt(getCenterX(c, r), getRowY(r))` should give back c, on both even and odd rows. `getWidth()` should equal `columns * cellSize` once the grid is initialized. The clamp helpers should pin values below 0 and above the last index. A row-clearing hit should empty exactly the row under the hit point.